In the project list, choosing "visualizar" from an item's context menu opens the same screen as a plain tap, the project's canvas hub. Users then have no way to see a project's details on their own. "Visualizar" should open a view of the project's name, creator and details. A plain tap should keep opening the hub.

Right now the context-menu handler in ListProjeto builds an Intent to TabProjeto for the `R.id.visualizar` case. It puts the project's `idprojeto` in a Bundle, the same way `onListItemClick` does. So the two entry points are identical, and the comment above `onListItemClick` even says so. The fix is to point the `visualizar` intent at VisualizarProjeto. It keeps the same `idprojeto` extra, so that screen can load the project by id. The plain-tap path stays as it is, because TabProjeto is still the hub for working on a project.

The comment on `onListItemClick` has to change too. It should say that a tap opens the hub and that "visualizar" opens VisualizarProjeto, so it no longer describes behaviour that is gone. I should also check that VisualizarProjeto is declared in the manifest and reads `idprojeto` from its extras. A test should choose `visualizar` on an item and assert that the next activity shows the project's nome, criador and detalhes in its `dados` text. It should also check that adding a project still lands on TabProjeto.